The Meituan promo click handler still builds and shows the old material dialog for share clicks, and it opens the H5 page through the old WebViewActivity companion entry point. Other web-opening call sites are being moved to a single WebViewActivity launcher. Share clicks should show the share extension dialog, and page opens should go through that same launcher, so behaviour stays consistent across screens.

Right now, when the id is 0 and MeituanFragment.getH5Url returns a non-empty URL, the handler creates a MaterialFragment, passes the URL as the "url" argument, and shows it on the child fragment manager. The tag is the dialog class's simple name. When the id is 1, it calls WebViewActivity.Companion.start with the URL and false. Any other id falls through to the throwing branch. The other handlers, such as ElmClickHandler, OrderQaClickListener and BuyNowDialog, now call WebViewActivity.Launcher.openPage. That leaves this file as one of the call sites that still uses the old entry point.

I'll swap in ShareExtensionDialog and keep the same Bundle key "url" and the same show call. The tag should come from the new class, so it stays tied to the dialog actually shown. I'll change the id 1 path to Launcher.openPage with the same arguments. I still need to confirm that ShareExtensionDialog reads "url" from its arguments. The empty-URL guards and the throwing default stay unchanged. A test should check that id 0 shows ShareExtensionDialog under its simple-name tag with the URL argument, and that id 1 opens the page through the launcher.